The hidden-channels screen has no way to reach the hidden categories page. A user who has hidden channels and wants to manage hidden categories too has to leave and look for that page elsewhere. The hidden-channels overflow menu should offer a "Categorías" entry that opens the hidden categories page, and back from there should return to the hidden-channels screen.

TopBarContent is the Function3 lambda that draws the hidden-channels top bar actions. It holds the menu, reorder, copy, selection, picker and pending-action states plus the LiveTvViewModel, and passes them to HiddenChannelsTopBarContentKt.HiddenChannelsTopBarActions. Nothing in that chain can trigger navigation. The screen receives only onBack and the view model, so the menu can toggle local state but cannot open another route. Screens here push routes through callbacks, so I need an onCategories callback to travel from the nav host into the menu.

In TopBarContent I add a Function0 onCategories field, take it in the constructor and pass it to HiddenChannelsTopBarActions just before the Composer. The same parameter has to go through HiddenChannelsScreen and the HiddenChannelsTopBar constructor, and TopBarContent is built there. In the nav host, IndexedRoute(5) supplies a lambda that pushes HiddenCategoriesRoute with addIfNotLast, so tapping twice does not stack the page, and HiddenCategoriesRoute maps to HiddenCategoriesScreen with isEditing false. I could have the action call the view model instead, but the other screens navigate through lambdas and I follow them. The menu item should close the menu before it calls onCategories. A test should check that picking the entry closes the menu and calls onCategories exactly once, and that back returns to the hidden-channels screen.